In GroupFragment's GROUP response handling, the local list of fetched groups is named `List`. That capitalised name reads like the `java.util.List` type and breaks the usual lower-camel naming for locals. It should get a conventional name, and the paging behaviour must stay exactly the same.

In the GROUP branch, the response data is cast to an ArrayList of GroupObj and held in a local called `List`. That local is used in three places. It is null- and empty-checked before being added to mList. The same check decides whether to show the "暂无数据" toast on page 0. It is checked again to step `page` back when a later page comes back empty. A local whose name matches a common type name is confusing to read, and it can easily be misread as the type. So I am renaming it to `list`.

This is a pure rename inside one method. I could pick a more descriptive name such as `groups`, but `list` is the smallest change and sits naturally beside `mList`. Nothing about clearing on page 0, appending, the toast, the scroll to the top, or the `page--` condition changes. I only need to make sure every use gets the new name so the code still compiles. No behavioural test is needed beyond checking that the paging logic behaves as it did before.